Deleting a payment option from the list can remove the wrong entry. The server delete is async. If the list changes before the response arrives, for example after another delete finishes, the stored position no longer matches the tapped option. The wrong record is then deleted from Realm and from the list, or the app crashes. After a successful response, exactly the option the user chose should be removed. If it is gone, nothing should happen.

Today deletePaymentOption captures an integer position and uses it three times. It uses it once to build the DeleteListItem request. After the Retrofit response comes back successful, it uses it again inside the Realm transaction to look up the PaymentsModel by id, and a third time in paymentOptionList.remove. The callback runs later. If the list has shifted in the meantime, position points at a different element or past the end. That can delete another option locally or throw. The request itself goes out before anything changes, so it is fine. The stale index is only a problem in the response handler.

I'll take a reference to the PaymentsModel when the delete starts. On success, I'll find its current index with indexOf and use that for both the Realm lookup and the list removal. I'll keep the existing order, Realm delete first and then list removal, because the comments depend on it. If indexOf returns a negative value, the option is no longer in the list, so I return early. In that case Realm is not touched and paymentOptionWasDeleted is not called. Another option would be comparing ids instead of references. indexOf uses equals, which for this model probably means identity, and that may be worth checking. A test should start two deletes, resolve the later-positioned one first, and check that each response removes its own item, both in the list and in Realm.